The test helper that taps views as a user would accepts any view that is shown and has size, even one that is scrolled off screen or clipped away by its parents. No user could tap such a view, yet tests pass. Taps should fail unless the view is at least partly on screen.

Today `AppSession.tap` calls `assertShown`, which idles and then checks two things: `isShown()` and a width and height above zero. After that it calls `performClick()`. A view inside a scroll container that has been scrolled out of reach, or one pushed past the screen edge, passes both checks. So a test can tap a button the user could never reach, and a layout bug goes unnoticed. I want a check that the view really has some visible area on screen.

`getGlobalVisibleRect` returns false when parents or the window clip the view away completely, and it is already on View, so I can add it as a third assertion in `assertShown`. It should run after the size check, so that a zero-size view still fails with the clearer message. A partly clipped view still passes, which fits "at least in part". I will update both doc comments to match. `assertShown` probably backs the typing helper as well, so that stricter check reaches it too. Its comment still needs a look. A test should show that tapping a view scrolled fully out of its container fails, while a partly visible one is still tapped.